The Pangle full-screen metadata extractor still targets the old extractor contract. The shared extractor API has been reworked, and the Pangle banner handler already sits on `AdExtractor`. The full-screen extractor still uses the old base class, the old entry point and accessor names, and the old lookup-id type. It no longer fits the framework that drives it, so interstitial and rewarded Pangle ads can't have their data, creative id or media type collected. It should plug into the same contract as the banner handler and keep its extraction behaviour exactly as it is today.

Right now `PangleMetaDataExtractor` extends `AdMetaDataExtractor<Any>` and takes its two lookup ids as `InneractiveValue`. It does its work in an override of `processAdView`, and it reports `getMediaType` and `getAdMarkupType` as overrides. Inside, it sets `mediaType` to `AdType.VIDEO` when `ImageModeValidator.isValid` accepts the `image_mode` field, and picks the markup type from `adFormat`. It pulls the ad JSON and the creative id through `TagResolver.resolve`. It gathers candidate video URLs from the resolver's `extra` through `UrlCollector.getUrlsOrEmpty`.

The shared contract has moved. The common base is now `AdExtractor<Any>`, the same one the banner handler extends. Loading goes through `loadData`, and the media-type accessor is `getAdType`. The markup type is no longer part of the base, since the banner's `getAdFormat` stops being an override too. So I switch the base class, rename the two overrides, and keep `getAdMarkupType` as a plain public function rather than dropping it. Callers that hold the concrete type probably still read it, but I need to check the call sites. I could keep the old base alive as an adapter instead, but that would leave two parallel contracts when the banner side has already moved.

The helper APIs changed alongside. `TagResolver.resolve` is now generic, and the `?.let` chains don't give it enough to infer the type. I pass `String` where I read `.value` as a JSON string (ad data and creative id). I pass `Any` for the alternative URL source, where I read `rawValue`, which replaces `extra`. `UrlCollector.getUrlsOrEmpty` becomes `collectUrls` with the same two arguments. The lookup ids become `AdCidType`, matching `AdCidType.PANGLE_JSON_BANNER_DATA` on the banner side. The creative-id lookup still uses `InneractiveValue.PANGLE_JSON_FULL_SCREEN_CREATIVE_ID`, so I need to confirm the generic resolver still accepts that value. The validator's check becomes `isVideoMode`, which says what the branch actually decides. Whoever constructs this extractor must now pass `AdCidType` values.

None of this should change behaviour. A cleared weak reference still returns early from `loadData`, and already-extracted data is still left alone. The `.mp4` default for `dataFormat` when `rawCidRawData` is null stays. The URL loop still compares each URL against `videoId`. If the creative-id lookup fails, `videoId` stays empty, and `contains("")` is true for every URL. That is existing behaviour, and I'm not touching it here.

A test should cover the video path. A JSON whose `image_mode` counts as video should give `AdType.VIDEO` from `getAdType`, and an interstitial format should give `INTERSTITIAL_VAST` from `getAdMarkupType`. Calling `loadData` with a cleared reference should leave `getData` null. A creative id parsed from the full-screen creative JSON should come back from `getCreativeId`. `clearData` should reset `getData` to null.